SettingDebugActivity exposes a shared constant that its debug helpers read, but its current name, DEFAULT_VALUE, is vague about what it stands for. It should carry a clearer name, and every reader across the debug screen's callables, listeners and callbacks should keep compiling and behaving exactly as before.

In DebugCallable, both the case 0 branch (the stabilize mapping reset) and the default branch (the location lookup through LocationHolder.tracker) read SettingDebugActivity.DEFAULT_VALUE into a local. Neither branch appears to use that local afterwards, so the read only matters for compilation. The constant is being renamed on SettingDebugActivity, so every reference has to move to DEFAULT_STATE. Keeping an alias under the old name would only leave two names for one value.

The same edit is needed in DebugConsumer, DebugClickListener2, DeviceLogExporter, CheckChangeListener, DeviceLogCallback, DebugSwitchListener and DebugClickListener. Other references probably exist elsewhere, so I still need a project-wide search for DEFAULT_VALUE to catch them. I'm keeping the locals and their names and not dropping the unused reads, so that this stays a pure rename. No behaviour changes. The real check is that the build passes with no remaining references to the old name. Beyond that, the existing tests of the reset count and the location-lookup text should still pass unchanged.